The HTTP helper class and its neighbours build against an in-house copy of OkHttp under the com.xx.commom.oknet.okhttp3 package instead of the standard okhttp3 library. We want the SDK's networking code to use the regular okhttp3 types, so there is one OkHttp in play and the SDK stays easy to maintain and upgrade. Request behaviour should stay the same, and I/O failures should reach callers.

This class imports Callback, ConnectionPool, Headers, MediaType, OkHttpClient, Request, RequestBody and Response from com.xx.commom.oknet.okhttp3. I swap those for the same names in okhttp3. The class names and the calls made on them should match, so the request-building logic in execute can stay as it is. One thing does not carry over cleanly. In the standard library, running a call and reading a body with ResponseBody.string() throw the checked IOException. syncExecute calls execute(...).body().string() directly. I could catch and swallow the exception inside these methods, but that hides network failures. I would rather have execute and syncExecute declare throws IOException, and I add the java.io.IOException import for that.

This signature change spreads. Every caller of execute and syncExecute now has to handle or rethrow IOException, so I need to look for those call sites. Other files move to okhttp3 the same way: the async callback handler switches its Call, Callback and Response imports, and the Authenticator interface in the old package now refers to okhttp3's Request, Response and Route. execute still has a path that returns null, and I should check how that interacts with syncExecute. A test should pin that a failed connection reaches a syncExecute caller as an IOException, and that a normal POST and GET still return the body string.